VideoManager and InterstitialManager each carry an identical copy of the ad-list handling: they keep loaded ads, report whether one is ready, show and drop the first ready ad, and prune failed loads. Any fix has to be made twice. Unify this so both managers share one behaviour, and pin that behaviour down with a test.

Today each manager holds its own Activity and List<BaseAds>. In load it appends a newly loaded ad, in VideoAds or InterstitialAds form. The rest is delegated to AdsLoadListUtil. hasReadyAd scans for isReady. showReadyAd removes the first ready ad, calls show on it and returns, or calls fail when none is ready. removeFailAds prunes failed entries. The two managers differ only in which ad class they construct. I'll pull everything into an abstract AdsListManager implementing BaseManager, with a protected newAds() hook that each subclass overrides. The show and has-ready logic moves into that class. That leaves the util with only removeFailAds, so its AdsShowListen import and class comment go too. Removing from the list inside the foreach is safe only because it returns immediately afterwards, and that must stay true.

A test should drive a manager through an anonymous subclass whose newAds() hands back stub ads. It should check four things: failed ads are pruned and loading ones kept, hasAd turns true only when an ad is ready, ready ads are shown in order and used up, and a further show with none left reports fail. Other callers of hasReadyAd or showReadyAd, if any exist, still need a look.